The shared click dispatcher that fragments, dialogs and custom views hand their clicks to no longer matches the code it calls. Several branches call members that are private, named differently, or shaped differently from what the screens expose: the profile meeting button, the change-password button, the quiz answer submit and the sort dialog's close. The toolbar's navigate-up branch goes through a helper whose name is unclear. The project should build again, and each click kind should run the same behaviour its screen already defines, so the toolbar and dialogs can send their clicks through the dispatcher.

ViewClickDispatcher switches on a kind number and casts the target to the expected class before calling into it. Several branches do not line up with those classes. Kind 5 calls onMeetingButtonClick as if it were a static taking the fragment. In UserProfileFragment it is a private instance method. Kind 8 calls submitPasswordChange on ChangePasswordFragment. That fragment's button logic lives in the private observeTextFields, which starts validating the fields on the first call and submits on later calls. Kind 14 calls submitAnswer on the quiz view model, kind 12 goes through f_2.a(...).q(), and the else branch calls dismissDialog on SortDialogFragment. The correct names there are probably handleQuizResponse, the mainNavController extension with navigateUp, and dismissPopup. I still need to confirm each against its class.

I want to fix the call sites in the dispatcher rather than add wrapper methods with the old names on each screen. Wrappers would leave two entry points for the same behaviour. I will raise onMeetingButtonClick and observeTextFields from private to internal so the dispatcher can reach them. Kind 8 then keeps the fragment's two-step behaviour: the first press only turns on validation, and later presses submit.

Kind 12 needs care. MeetingAppBar currently wires its up arrow with a safe cast, (context as? AppCompatActivity), and does nothing if the context is not an activity. The dispatcher casts hard, and its comment already says the cast throws outside an AppCompatActivity. When I move the toolbar onto ViewClickDispatcher(this, 12), a toolbar inflated under a wrapped context would crash instead of doing nothing. Since it is MainActivity's main_toolbar, that is probably acceptable, but I should check where else MeetingAppBar is inflated. TreasureHuntOnboardingDialog (kind 0) and PriteTiaDialog's close button (kind 1) also move onto the dispatcher, so those branches must keep calling dismissDialog.

A test should click through each kind and check the intended effect. Kind 12 should call navigateUp on the main nav controller. Kind 8 should begin validation on the first click and submit on a later click. Kind 14 should reset the view before handleQuizResponse receives the answer id and selection state. The else branch should close the sort dialog.